The NetworkDataViewer window builds its "Data" and "Graph" tabs with panels named `panel` and `panel_1`, which say nothing about what they hold. Anyone adding content to either tab has to trace the addTab calls to tell them apart. The names should match the tabs.

In the NetworkDataViewer constructor I create a top-aligned JTabbedPane, put it in the center of getCenterPanel(), and add two empty JPanels. One goes in as the "Data" tab and the other as the "Graph" tab. The locals are `panel` and `panel_1`, which look like builder defaults and carry no meaning. I'm about to put the network data view and the graph into these tabs, so I want each name to say which tab it belongs to.

I'll rename them to `dataPanel` and `graphPanel`, matching the tab titles. I'm keeping them as locals rather than promoting them to fields, since nothing reaches them from outside the constructor yet. Tab titles, order, null icons and null tooltips all stay the same, so nothing changes at runtime and no test is needed beyond checking that the file still compiles. Both variables are local, so no other file depends on the old names.